The device monitor never hands status updates or incoming bytes to its registered monitors while it is running normally. It only forwards them after being stopped. Monitors should receive status and response data throughout a run and stop receiving them once the monitor is stopped.

In `DeviceMonitor`, the guards in the status-dispatch loop and the `checkmonitors` loop test `!isRunning() || isActive()`. `CancellableTask` defines `isActive()` as `isRunning()` and the token not being cancelled. So during an ordinary run the guard is true, and the code returns or breaks out of `readresponse` before any monitor sees anything. The only time it gets past the guard is the window after `stop()` or after the `delay` time limit, when the job is still running but its token is cancelled. The second check is simply inverted.

Negating `isActive()` gives the intended meaning: bail out when the task has finished or has been cancelled. Since `isActive()` already implies `isRunning()`, `!isActive()` alone would be equivalent. I keep both checks anyway, so both guards read the same and the intent stays obvious. Other places in the project that use this pattern probably deserve a look too. A test should check that `onStatus` and byte forwarding reach monitors while the monitor is active. It should also check that after `stop()` nothing more is forwarded and the read loop exits, even though `isRunning()` may still be true.